The play-over screen has no test of its own, and writing one is awkward. Every test that needs a running round has to define the four faces, start the game and play it as a person would. Today that know-how lives in two places. The face-defining helpers and the looper idling sit inside DefineViewControllerTest. The "pull the face of the judged item" driver is private to PlayFragmentTest. A new test of the end-of-round screen would have to copy or reach into another test class. Gameplay driving should be one shared, reusable piece of test code, and the existing tests should keep behaving exactly as they do now.

Right now PlayFragmentTest borrows from DefineViewControllerTest. It statically imports the four expression arrays LAUGH, ANGER, SAD and HAPPY, plus tapOk and idle, and builds its own FACES table indexed by face type. Its setUp repeats the sequence of four tapOk calls, clearing ShadowFaceTracker.expression, idling 600 ms and clicking iv_define_ok. Its private play method installs a ShadowFaceTracker.player lambda. That lambda picks the visible FaceGameItemView with the smallest x in the conentLL track and returns that item's face, or null when match is false. The method then steps the looper in 50 ms slices, with a short Thread.sleep so the background judge can post its result back.

The trouble is that one test class serves as a library for another. I now want to test the play-over screen from a new controller test: play a round of wrong faces to the end, check the time and best-record texts, then tap play again. That test needs exactly the same setup and play driver. A third copy, or a third class reaching into DefineViewControllerTest, would make things worse.

I'll move this driving code into a plain class in the host package, next to ShadowFaceTracker and AndroidHost, since that is where test-only host support already lives. It will be named GamePlayer. It takes the expression constants, built with ShadowFaceTracker.face using the same arguments as today. It also takes the FACES table, idle, tapOk, a defineFacesAndStart that bundles the current setUp sequence, playFragment(activity), and play(activity, millis, match). Those methods need the activity passed in because they no longer have a test field to read it from. I considered a JUnit rule or a shared base class instead. Static helpers fit better: the existing tests already use them through static imports, and the Robolectric @Config stays on each test class. The bodies move over unchanged, so the two existing test classes should behave the same.

For PlayFragmentTest, the imports switch to GamePlayer. The FACES constant and the inline setup go away, and setUp calls defineFacesAndStart. I'll keep thin private playFragment() and play() wrappers that delegate to GamePlayer, so the test bodies don't have to change. The local imports of FaceGameItemView, View and ViewGroup are probably unused afterwards and could be cleaned up, but that is cosmetic. DefineViewControllerTest drops its own definitions and the Looper and Duration imports, and imports the constants, idle and tapOk from GamePlayer.

There are a few edge cases to keep. The play loop must still stop early once playFragment returns null. The new round-over test depends on that: it asks for 60000 ms but expects the fragment to be gone once the wrong faces have ended the round. The lambda captures the activity, so ShadowFaceTracker.player must be reset in tearDown, as the new test does, or it will leak across tests. idle must keep its 20 ms stepping so that chained postDelayed calls still fire in order.

The new PlayOverViewControllerTest should pin down several things. After defineFacesAndStart, it idles past the countdown and sets GameConfig.selectedIndex. Once a round of unmatched faces ends, tv_play_time is shown and equals the formatted duration. tv_best_record reads "最佳纪录 " followed by that time, and iv_playover_new_record is visible. After btn_play_again is clicked, tv_play_time is hidden and the four face slots are shown again. The existing PlayFragmentTest and DefineViewControllerTest suites passing with their test bodies unchanged confirms the move itself.